On the study centre, the followed-pages tab and the upcoming-classes tab can have their views torn down while a list request is still out. If the reply or error comes back after that, the callback still works on views that have been unbound. This can throw inside the Rx chain. The followed-pages tab's "action_refresh_studycenter" receiver also lives until the fragment is destroyed, not until its view goes. So a refresh broadcast can reach a fragment with no view, and detaching and reattaching adds extra receivers. Late replies and refreshes should do nothing once the view is gone. Receivers should not pile up across view recreation.

Right now the success and error consumers in StudyCenterFragment2 and UndoClassFragment go straight to the refresh layout and the list. They call swipeRefreshLayout or mSwipeRefreshLayout, finishRefresh, and so on. These fields are bound by ButterKnife in onCreateView, and onDestroyView unbinds them. A fragment that is only detached keeps its instance, so its subscription stays alive and the reply arrives after the unbind. In UndoClassFragment, mSwipeRefreshLayout.isRefreshing() has no null check, so it probably fails there. The deletePagesearch reply in StudyCenterFragment2 has the same problem, because it reloads a list that no longer exists. StudyCenterFragment2 registers its broadcast receiver in onCreateView but unregisters it only in onDestroy. Each new view therefore registers another receiver on the activity, and a refresh broadcast still runs getData on a fragment without a view.

I'll add an early return at the top of each consumer when getView() is null. That covers the list load in both fragments, their error consumers, and the delete reply. I'm choosing this over disposing subscriptions in onDestroyView because the guard is local and it also covers the retry and init paths. I'll move the unregister from onDestroy into onDestroyView, keeping the null check on mBroadcastReceiver. Registration happens in onCreateView, so the pairing becomes one receiver per view. The comment in onCreateView about onDestroy needs updating to match. One edge case: if onCreateView never ran, mBroadcastReceiver stays null and we skip the unregister, same as before.

The test logs in, which puts both fragments up by tag. It records how many receivers match "action_refresh_studycenter". Then, for each fragment, it detaches, attaches and detaches again with commitNow. That leaves requests in flight and views gone, and the attach in the middle would have stacked a receiver. Next it sends the broadcast, waits for replies, and idles the main looper. It installs an RxJavaPlugins error handler that collects anything thrown by consumers, and asserts the list of collected errors is empty. Finally it reattaches StudyCenterFragment2 and asserts the receiver count equals the starting count. That pins both the dropped late callbacks and that receivers are released per view. The error handler is reset in finally so it can't leak into other tests.